On the Edit Preferences screen, a user who picks a different requirement (for example switching from a buy profile to a rent profile) in the preferences bottom sheet gets no save when the phone's GPS is turned off. The sheet closes and an "internet error" toast appears even though the device is online, and the profile never reaches the server. Choosing a requirement should save whenever a network connection is available, whatever the location setting. Users with location services disabled are effectively blocked from changing their requirement.

In PreferencesActivity, the handler for a choice made on the preference sheet first dismisses the sheet (per the comment, so it is gone before any relaunch or navigation). It then guards `getPresenter().saveProfile(pref)` with `AppUtils.isGpsEnabled(...)`. When that check fails it shows `R.string.internetErrormsg`. The guard and the message disagree: the message is about connectivity, but the check is about the location provider. So a user who is online but has GPS off always hits the error branch and nothing is saved.

The fix is to gate on connectivity with `AppUtils.isNetworkAvailable(ValriLix.getInstance())`, which matches what the toast says. I keep the dismiss-first ordering and the else-branch toast as they are. I don't want to drop the guard entirely, because the offline case still deserves the existing message rather than a failed request. Checking both GPS and network would keep the original bug. Saving a profile needs the network, not location. Other callers of `isGpsEnabled` may have the same mix-up, but that still needs a look separately. I won't assume it here.

The test in EditPreferencesTest should reproduce the exact user path. It starts with two main profiles, a buy one and a copy marked with preference "R", saved through `UserPreferenceUtils.saveMainProfiles`. It turns the GPS provider off through the shadow LocationManager and launches PreferencesActivity. It then taps `preferences_bar_detail` to open the PreferenceFragment2 sheet and clicks the radio button on the second row of `rvPreferences`. It should assert that a request containing "updateappuserprofile" reaches the fake server after the click. It counts only requests logged after the click, so calls made during startup can't satisfy it. With the old GPS guard that request never appears.